The Swatch class still carries a set of alias methods, including one-letter setters like f, b, h and a, plus getType, getDefaultColor and findClosestColor. These duplicate the real accessors and obscure what callers do. Remove them and have every caller, tests included, use the descriptive names, so the model classes have a single, readable API.

Swatch forwards single-letter methods (f to setName, b to setServerId, w to update and so on) and a few "names the painting screen calls these by" aliases to the real accessors. Some aliases map to oddly named fields; i stores the CMYK profile text through setInappId, for example. Callers mix both styles. The same kind of renaming runs through the other model classes. In ColorSample, getColorAt gives way to getColorByPosition and setDate to setCreationDate. In Color, getSwatchColor becomes resolveSwatchColor and getBleach becomes getBleachValue. BitmapUtils.createOptions becomes createDecodeOptions.

I am deleting the aliases outright rather than deprecating them, so the compiler flags every leftover caller. This test still calls findClosestColor, getColorAt and getSwatchColor. It needs findClosestColorRgb, getColorByPosition and resolveSwatchColor instead. Its behaviour must stay the same: a sensor measurement of 40, 160, 60 should still land the closest swatch colour in the selected mask slot.